When I hang up a voice call from the live screen's panel, the view goes back to the talk prompt, but the call does not seem to actually end. The phone's microphone may keep streaming audio to the camera, and nothing tells me the call is over. Hanging up should stop all audio reaching the camera and show a "call ended" message, so users know the camera is no longer listening.

The live voice call test covers only part of the call. It starts a call, waits until the camera's talk byte count rises, presses the call button again, and checks that the talk prompt is visible. That shows the panel swapped back. It does not show that audio stopped. In VoiceCallFragment, onPause only unregisters the volume observer, so leaving the call fragment probably leaves the view model's call running. I'll have onPause call videoPlayViewModel.endVoiceCall(enterTag). Then the call ends whenever the fragment goes away, whether the user pressed hang-up or was navigated off the panel. I prefer this to wiring it only into the hang-up click, which would miss the other exit paths. I still need to check that endVoiceCall with this enterTag is harmless when no call is active, and that it is what produces the ended toast.

The test should pin down two things. First, after hanging up, the camera's talk byte count stops growing. I'll give the stream a short settle period so in-flight bytes are counted, take a reading, wait longer, and assert the count is unchanged. Second, the latest toast's text view must show the voice_call_ended string, read through ShadowToast. That needs the assertEquals, TextView and ShadowToast imports. I'll also update the class doc to say hanging up ends the call.